The class dialog imports the Compose nested-scroll interop helper under an alias that makes it look like a generic nested-scroll connection. This hides the fact that it is the View-interop variant. I want it referred to by its real name so readers and search tools find it, with the bottom-sheet scrolling behaving exactly as before.

ClassDialogContent wraps its content in a Box whose modifier calls nestedScroll with a connection from androidx.compose.ui.platform.rememberNestedScrollInteropConnection. The import renames that function to rememberNestedScrollConnection. The alias hides that this is the interop connection, which lets Compose scrolling cooperate with a View-based host such as the bottom sheet mentioned in the comment. Anyone grepping for the real API name also misses this call site. I'm dropping the alias rather than renaming it to something more descriptive. The platform name already says what it does, and a local alias only adds a lookup step.

Behaviour stays the same: the same function is called with no arguments, and the Box's contentAlignment is untouched. A manual check that scrolling inside the sheet still hands off drag to the sheet is enough. No new test needs to pin anything down.